The composable restart lambdas, BlocklistItemLambda among them, implement an unclear two-argument interface, db0, whose single method is named g. This hides what they are and keeps them from being used anywhere a standard Kotlin two-argument function is expected. They should be ordinary Kotlin two-argument functions, and their call behaviour should not change.

BlocklistItemLambda holds the arguments for BlocklistUi.BlocklistItem. When its g(composer, changedArg) is called, it casts the composer, calls the composable with changed | 1 and the stored defaults, and returns Unit.INSTANCE. The interface it implements, db0, is a bespoke single-method type, so anything that wants a restart callback has to know about db0 instead of Kotlin's Function2. I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke. I'll keep the body exactly as it is, so the changed | 1 and defaults forwarding stays intact. I'm not adding an adapter that wraps db0, because that would keep two shapes around for the same thing.

The same switch has to happen in the sibling restart classes, such as DotsRestart, TextRestart, StatItemRestart, DialogContent and LambdaCache. I also need to check every place that still calls .g( on these objects or declares a db0 parameter. Otherwise compilation or dispatch breaks. A test should call invoke with a composer and an Integer and check that BlocklistItem gets changed | 1 and the original defaults.